The Huawei map screen for technical service points identifies its layout, item layout and marker icon by raw integers. Those numbers are hard to read and silently point at the wrong thing or break if resource IDs change. Other screens in the app are being moved off raw IDs too. This screen should refer to its resources by name, with its behaviour unchanged.

Today TechnicalHuaweiMap sets layoutResId to 2131558440. Its itemLayoutResourceId getter returns 2131558964. The marker in the pin loop calls BitmapDescriptorFactory.fromResource(2131231590). These numbers are only valid for one particular generation of R. Nothing tells a reader which layout or drawable is meant. A rename or reorder of resources would quietly break the screen, and the compiler would not flag it. The fix is to use the generated fields by name: R.layout.activity_technical_map_hms, R.layout.item_technical_detail and R.drawable.ic_iconpinkrc__1_. That needs an import of net.galviza.client.karaca.R, which this file doesn't have yet.

I'm choosing R references over named local constants. Constants would still hard-code the values and could drift from the generated R. The same approach is being applied to the slide fragments, CouponDefineSheet, WalletQrFragment and others, so this keeps things consistent. Marker logic stays as it is. Items missing lat or lng still get no marker and don't extend the bounds.

A check should confirm that each name resolves to the same ID the literal held, so the screen renders identically. The build failing on a missing resource now serves as the guard.